Message_Fragment carries leftover clutter that produces compiler and lint warnings. The paging request builds a raw generic one-element array of lists just so the success callback can write into it, which triggers an unchecked-conversion warning. onActivityResult looks up the hosting activity into a variable that nothing reads, and the ArrayList import exists only to serve that array. The goal is to clear these warnings without changing behaviour: the same ids tracked, the same sessions saved, the same refresh of the list. This belongs to a wider pass that removes redundant casts in response parsing.

In getMsgData, tempList is an array of type List<MsgInfo>[], created from a raw new List[] holding one empty ArrayList. The comment says this exists so the anonymous RequestCallBackWhitoutUI can replace the parsed list, because a captured local cannot be reassigned. The list is only ever used inside AfterSuccess, though. It is assigned from ResolveMsgList, looped over to widen minMsgId and to save each item with saveSession, and then size-checked before adapter.notifyDataSetChanged(). Nothing outside the callback reads it. The array is therefore pointless, and creating it is where the unchecked warning comes from.

The simplest fix is a plain local List<MsgInfo> declared inside AfterSuccess. A field, or keeping the holder while suppressing the warning, would both preserve an indirection that has no purpose. Once the holder is gone, the ArrayList import and the outdated comment go with it. The `Activity activity = getActivity();` line in onActivityResult is dead and can be deleted. The `Activity.RESULT_OK` check still refers to the class, so the import stays.

One edge case needs watching. The empty ArrayList used to be the starting value, but ResolveMsgList overwrote it before any read. If the parser returns null, iterating throws in both versions, and the surrounding catch (Exception e) handles it the same way. The behaviour is identical.

Alongside this, ResolveHttpResponse drops its redundant casts on pEntity.getEntity(), and the javadoc of ResolveMap stops mentioning an unchecked cast. Other callers of ResolveMsgList probably deserve a look for similar holders.

A test should feed a page of messages and check four things: minMsgId ends up at the smallest id, each item is saved, the adapter is notified only when the page is non-empty, and an empty page leaves the adapter untouched.